The socket wrapper misbehaves when the other side is silent or gone. If the peer closes, a blocking receive spins forever. A non-blocking receive with nothing waiting prints an error instead of quietly saying nothing came. Bytes read ahead during one receive can disappear before the next. A failed send is only printed, so callers carry on as if it worked. In the applet, pressing Get or Set against a unit that is down or never replies should give the buttons back and leave the fields as they were, not hang or break.

Today `rec` and `receive` each build a new `DataInputStream` over a new `BufferedInputStream` on every call. A buffered stream may pull more bytes off the socket than `available()` reported when asked. Those extra bytes sit in a buffer that is thrown away when the next call wraps the socket again. `rec(false)` waits by spinning on `available()`. At end of stream that value stays 0, so the loop never ends once the peer has closed. With `rec(true)` and nothing waiting, the code sizes `buf` to zero and then reads `buf[0]`. That throws, and the catch prints the receive error. `send` swallows every exception and returns nothing.

I want to wrap the input once, the first time it is needed, and reuse that stream. Read-ahead then carries over to the next call. For the blocking wait I mark one byte, read, then reset. That blocks until a byte arrives or the stream ends, uses no CPU while waiting, and leaves the byte in the buffer. Setting a socket timeout would also work, but it changes behaviour for every other reader of the socket, so I am not using it. `buf` keeps its one-byte default and is only replaced when something is available. An empty or ended stream therefore yields 0 rather than an exception, and the ESC check stays safe. The output side can keep wrapping anew per send, because each send flushes. `send` returns true after the flush and false from the catch.

The applet has to use this. When the connection fails it should log the error and return instead of calling `send` on a null `ltp`, in both the get and put paths. After `receive(true)` it should stop if fewer than 81 bytes came back, since that is too short to hold the four limits it parses.

Tests should pin down several cases. `rec(true)` on an idle socket gives 0. `rec(false)` returns 0 once the peer closes. Two successive `receive(false)` calls get 1,2 and then 3,4 from a stream whose `available()` understates what the buffer pulls in. `send` eventually reports false after the peer closes; a write right after the close may still succeed, so the test retries a few times. In the applet, with no listener the Get and Set buttons end up enabled, with a unit that closes without replying the Get button does, and the fields are unchanged.